In the user profile filter dialog, pressing GO a second time in the same session can pick the wrong profile. If the new filter matches nothing, the table is empty but a profile from the earlier filter stays current, and the detail view keeps showing it. If the new filter does match, the earlier match can still win over the new first match. The name filter also fails when the typed name has leading or trailing spaces. After every GO or RESET, the current profile should be the first row that matches the filter just applied, or none when nothing matches.

Today the row filter's include() records the model index of the first passing entry in the static firstRow and sets isFirstRow so that later entries don't overwrite it. isFirstRow is cleared only in getInstance(). Both the GO and RESET handlers call sorter.setRowFilter(filter), reload and refresh the table, and then always read getTableData().get(firstRow). That read happens whether or not anything passed. So a second GO while the dialog instance lives keeps the index from the first pass, because isFirstRow is still true. When no row passes, firstRow keeps its old value, which is 0 before any filtering, and that stale profile becomes current.

The fix is to reset isFirstRow to false just before each setRowFilter call in GO and RESET. That pass then records a fresh first row. Afterwards isFirstRow tells whether anything matched at all. I can then use it to guard the lookup: when it is still false, theRow is null and setCurrentUserprofile gets null, instead of indexing getTableData() with a leftover firstRow. Resetting firstRow to some sentinel such as -1 is another option the code suggests. But isFirstRow already carries exactly the "something matched" meaning, and reusing it avoids a bounds check. I also update the comment in include() that says the flag is cleared only in getInstance().

Separately, the name check compares tfName.getText() untrimmed against entry.getValue(0). The empty test already trims, so a name with stray spaces passes the emptiness check and then fails the equality. Trimming in the comparison makes the two consistent. Other filter dialogs, such as Bodymonitor and Exerciseactivity, probably use the same isFirstRow/firstRow pattern. They need the same reset and guard, and their field comments should say that GO and RESET now clear the flag. Mealtracker likely does too. One thing I should check is whether the detail view's load copes with a null current profile, since getParameters() will now reflect no selection.

The test should open the dialog, apply a name that matches one profile, and confirm one row. Then, in the same dialog instance, it should set the name to something matching nothing, such as "Nobody", press GO, and assert that the row count is 0 and getCurrentUserprofile() is null. That pins both the reset between passes and the null guard. A similar case for Mealtracker, filtering on a mealtime no tracker has, checks that the shared pattern is fixed there as well.